The news and encyclopedia screens need to cope when the server answers with an error code and no data. This affects the two lists, the two "add more" category pickers and the article page. Each should show its busy message instead of misbehaving. A list that hits a broken reply must stay usable, so a pull-to-refresh loads normally once the server answers properly again. When a category fails, the list should be emptied rather than keep stale rows. The tests should also check the list's full item count, header and footer included, so a miscounted adapter can't slip through.

Today the only failure path the news tests exercise is picking a category the server doesn't know. `pickUnknownCategory` takes just the activity, opens the add-more picker, feeds back a result, and waits until the dialog text equals "系统繁忙，请稍后再试...". It never looks at the list afterwards, so nothing checks whether the old rows are cleared. On the happy path, the load-more test counts only data rows through `Wait.rows`. It never checks `getCount()` on the `ListView` itself, where the header and footer views add to the total.

A reply like {"code":"1"} with no payload is a different case from an unknown category. It reaches every request a screen makes, including the first load, a refresh, the category menus and the article detail. These screens probably read the payload assuming success, so such a reply is the one most likely to crash them or leave them stuck. I want a fixture that forces every request inside a scope to get that body, and releases it when the scope ends. Try-with-resources fits this well, because the test can then check recovery right after the block on the same list. Reusing the unknown category for this would not reach the menu and detail screens at all.

For the lists, `InforActivity` and `BaiKeActivity` behave the same way, so one test loops over both with their list ids. Each pass turns on touch mode so a pull-down gesture registers. It builds the screen under the broken reply and expects the busy dialog. It pulls down, waits, and expects the dialog again, so a refresh during an outage fails cleanly too. After the block it pulls down once more and waits for 10 rows and a non-null adapter. The menus use a different message, "服务器繁忙，请稍后再试!", so that test must assert the exact text for each screen and not share one constant. The article page uses the list message. I'll replace the raw dialog-message polling with a failure helper that waits for a given message, and use it everywhere.

`pickUnknownCategory` needs the list id so it can assert the emptied list counts 2, the header plus the footer. The load-more test gets an assertion of 14: the header, 12 rows and the footer. The other screen tests (home, search) probably need the same count checks and the same broken-reply tests, since they share list machinery. The home list also has an extra header, which shifts its numbers.

The tests should pin down the exact message per screen and that a second failed refresh still shows the dialog. They should also pin down that the adapter comes back with the right row count after recovery, and the exact `getCount()` values both full and emptied.